The comments on the switch cases that choose a fragment for a menu position are out of date. They name old tools like "Length", "Loop Resonance 2", "Inductance", "Capacitance", "Logarithmic loss" and "Favourites". The fragments those cases actually load are different: attenuators, link budget, VSWR, EIRP / ERP, power, voltage, SI prefixes, and so on. Anyone reading the code to keep the tablet and phone menus in step gets misled. The comments should name what each position really opens, and they should read the same here as in the matching phone activities.

In this main menu activity, each selection handler switches on the menu position and replaces the output frame with a fragment. The calculator switch has a comment on each case naming the tool. The converter switch carries a note saying its case order must match ConverterPhoneActivity.loadConverterFragment. The reference switch works the same way. The labels in those comments no longer match the classes being loaded. For example, case 5 instantiates VswrOutputFragment under a "Stub Length" label, and case 11 loads CalculatorFragment under "Capacitance". It looks like the menu items were renamed or re-ordered and the comments never followed. Several fragment class names, like OutputFragment4 and CalculatorOutputFragment2, are generic, so the comment is the only quick way to tell which tool a position is.

I'm only rewriting comments, not renaming classes or re-ordering cases. The fragment instantiations and the position-to-fragment mapping stay exactly as they are. Renaming classes like OutputFragment3 to something descriptive would be nicer, but it would touch many files and has a real chance of breaking references. That's a separate piece of work. For the new labels I'm using the tool each position actually represents: Attenuators, Link budget, Resonance, VSWR, Reflection coefficient, Return loss, Mismatch loss, Transmission line and EIRP / ERP for the calculators. For converters: Power, Voltage, Current, Terminated line. For reference: Decibel suffixes and SI prefixes. I'm also normalising the two labels that had no space after the slashes.

The same stale labels sit in CalculatorPhoneActivity, ConverterPhoneActivity and ReferencePhoneActivity, which have parallel switches. They get identical wording so the two layouts can be compared side by side. ConverterPhoneActivity also has a note that a missing extra reads as position 0. That note names logarithmic loss, so it has to say power now. Cases I'm not touching here (0, 1 and 9 in the calculator switch, 0 to 4 in reference) probably deserve a check that their labels are still correct too.

There is no behaviour to test, since only comments change. What would actually pin the intent down is a test that each menu position in both the tablet and phone paths produces the same fragment class. That would catch the two switches drifting apart far better than comments can. The menu's string array order should also get a look, to confirm these labels match what users see.